The coupon dialog in DialogUtils gets its layout and view ids from separate holder classes in a `resources` package, while its strings already come from the module's own `R`. This split adds a dependency the dialog doesn't need, and the dialog can break if those holders fall out of step with the real resources. The dialog should resolve its layout and views straight from the module's generated resources.

Right now the coupon dialog inflates `CommonLayouts.coupon_dialog` with a null root, so the layout root's own params are not applied, as the existing comment says. It then looks up five TextViews through `CommonIds`: `txv_image`, `txv_sub_title`, `txv_content`, `btn_ok` and `btn_cancel`. A few lines later it sets text with `R.string.coupon_offline_dialog_unrecover_msg` and `R.string.coupon_offline_dialog_ok`. So `R` already resolves in this file, and two lookup schemes sit side by side for resources of the same dialog. I could keep the holder classes and move the strings onto them as well. But they are only an extra layer over what `R` already gives, and that layer can drift. Using `R.layout` and `R.id` directly removes the dependency and makes the method consistent.

Concretely, I switch the inflate call and the five `findViewById` calls to `R`, and I drop the `CommonIds` and `CommonLayouts` imports. Everything else stays as it is: the null-root inflation, the casts to TextView, and the text setting. One edge case needs checking. The `coupon_dialog` layout in this module must declare all five ids under exactly those names, or a lookup returns null and a later call on that view throws. It also still needs a look whether other code uses the holder classes before anyone removes them. A test should build this dialog, then assert that each of the five views is found and that the message and OK texts are set.